The player tests compare the player's current state against a bare number, 2, to check that playback is running. A reader cannot tell what that number means. The checks should name the playing state through the player library's own constant so the tests say what they mean.

In DetailTest, after picking episode 5 and confirming the URL ends in 100105/index.m3u8, the test asserts that getCurrentState() equals 2. PlayTest does the same in playsParsed and after the reload dialog. The literal works, but the reader has to know that GSY's state codes map 2 to playing. I want to reference GSYVideoPlayer.CURRENT_STATE_PLAYING instead of introducing a local constant in VideoTestBase. The library constant is the authoritative definition, and using it keeps the tests aligned if the numbering ever differs.

This requires importing com.shuyu.gsyvideoplayer.GSYVideoPlayer alongside the existing ListGSYVideoPlayer import in both test classes. The assertions keep checking the same thing, provided the constant's value is 2, which is worth confirming in the library. Nothing else in the flow changes: the pause-ad click and landing-URL check follow as before. The tests themselves cannot pin this down, since they compare the state against the constant itself after an episode switch and after a reload.